The `AppGlobals` API is changing. Shared preferences and the Moshi instance are now reached through getter functions (`getSharedPreferences()`, `getMoshi()`), and other callers are already switching over. The news tabs view model still reads the old properties, so it will not build against the new API. Loading and saving the user's custom news tabs must keep working as before.

Today the view model builds a default tab list, filtering out the "Video" tabs unless the language is "en" and the country is "US". It then reads a JSON string under `KEY_NEWS_TABS` from `AppGlobals.sharedPreferences`. If that string is not blank, it parses it with a `List<TabWrapperBean>` adapter from `AppGlobals.moshi`. On save, it sets `tabsLiveData` on the main thread and writes the JSON back to preferences from `Dispatchers.IO`. The only problem is the accessor form. Other files now call `getSharedPreferences()` and `getMoshi()`, so this file has to match. I could add property aliases on `AppGlobals` to keep this file untouched, but following the same accessor style as every other caller is cleaner than keeping two ways in.

Other callers touch `AppGlobals.initialized` before use, and this file never did any explicit init step. I'll assume the getters set themselves up on first call, which matters because both of them run on the IO dispatcher. That needs a look inside `AppGlobals`. The behaviour must stay the same, so a test should save a tab list and load it back with equal content. It should also confirm that a blank stored value still falls back to the defaults.